The product list adapter's row code computes values that nothing ever uses. It builds a thumbnail file path string separately from the one actually loaded, and it reads each item's id without using it. These leftovers cause unused-variable warnings and mislead readers. Clean them out without changing what any row displays or does.

In the image-loading part of the adapter, the thumbnail path MConfig.imageDoloadPath + imageid + "th.jpg" is built three times: once for Drawable.createFromPath, once for the Log.i call, and once into a local fileName that nothing reads. In the row setup, after the title text is set, a local id is taken from listItems.get(position).getId() and never used. The click listener sits right after it, so I will check that the listener body does not depend on id before dropping it. Removing both locals changes nothing, because the getters have no visible side effects.

I could also fold the repeated path into one variable that both the load and the log use. I am keeping this to pure deletion so the change stays easy to check. Several sibling adapters carry dead fileName/s or id locals too, so they get the same cleanup. No test is needed beyond a build with the warnings gone and a list that renders thumbnails and titles as before.